In TopPlaylistViewModel, the switchMap lambda that loads the first page names its parameter pickTitle. The value it gets from mPlaylistLiveData is a playlist identifier, not a title. The name misleads anyone reading how the playlist is fetched and should match what the value actually is.

Today mTopPlaylistModuleData is built with switchMap on mPlaylistLiveData. Each emitted value goes straight to repo.getFirstPageInfo, and the result is cast to MutableLiveData so the value can be set directly. The lambda parameter is called pickTitle. That suggests a display title is being passed around, when the repository call is really keyed on a playlist. I am renaming it to playlistId so the name matches the value. The same kind of cleanup is happening in the adapters (obj to locale, var to val, item to position), and this fits with that.

Behaviour does not change. The cast, the switchMap wiring and the repository call all stay as they are. The parameter is local to the lambda, so nothing else has to change. I still want to check the getFirstPageInfo signature and the places that post to mPlaylistLiveData, to confirm they really carry an identifier. A test adds little here beyond checking that the value given to the repository is still the one posted to mPlaylistLiveData.